The four outcomes that BoolComparison.evaluate returns for two booleans carry awkward names: Mutual_TT, Mutual_FF, LeftOnly and RightOnly. Callers such as the adapter's inflate switch should read plainly as both, neither, only the first, or only the second.

Right now the adapter's constructor switches on BoolComparison.evaluate((parent != null), (attachToRoot != null)). When both are true it picks one inflate call, and when neither is true it picks the other. LeftOnly and RightOnly throw IllegalArgumentException because parent and attachToRoot have to be supplied together. The labels Mutual_TT and Mutual_FF mix case styles and encode truth values in a suffix. That makes the switch harder to read than the behaviour behind it. I'm renaming the enum constants to AB, NEITHER, A and B so each case names which operand holds. Adding a comment or a wrapper would leave the odd names in place.

The rename has to happen in the enum itself, which lives in another file. Every other switch or comparison on these constants across the project probably needs the same update, and I still need to search for them. Any place that uses the names as strings, such as valueOf or serialized values, would break quietly, so that also needs checking. Behaviour should not change. A test should confirm that evaluate maps (true,true) to AB, (false,false) to NEITHER, (true,false) to A and (false,true) to B. It should also confirm that the adapter still throws when exactly one of parent or attachToRoot is null.